The management tab of the main screen decides which tool rows to show by asking the package manager whether an activity named by a hard-coded string exists. Photo backup, Wi-Fi transfer and junk cleanup are now part of the app, so the rows should always be listed, in order, under their titles and descriptions. The screens should be referred to in a way the compiler checks, so that a renamed or moved screen breaks the build instead of making a row vanish or a tap crash. The update and download rows must keep showing their live counts.

Right now AssistantTabActivity keeps two arrays of bare class-name strings. TAB_SCREENS lists the tool rows and PERSON_SCREENS lists settings and about. A private helper, screen(), turns a name into an Intent by adding the "com.tencent.assistant.activity." prefix. When the tool list is built, each entry is added only if getPackageManager().resolveActivity(...) finds that intent. This was a stopgap so that photo backup, Wi-Fi transfer and cleanup stayed hidden until their screens existed. onItemClick then rebuilds the same intent from the row's extraInfo string, or from PERSON_SCREENS indexed by the person item's itemType.

All the screens now belong to the app, so the runtime probe only hides mistakes. A typo or a moved class makes a row disappear without any error. The string prefix also ties every screen to a single package, and nothing checks that. I want both arrays to hold Class<?> references. A bad reference then fails to compile, and the prefix logic goes away. The class comment about rows appearing only after those screens join the app also needs trimming.

TabItemInfo.extraInfo is probably a String field, since it currently receives the short name. So I don't add a class-typed field to it. I store TAB_SCREENS[i].getName(), the fully qualified name, and start it with setClassName(this, extraInfo). That works for any package. Person rows have no such field, so for them I use new Intent(this, PERSON_SCREENS[itemType]). Both paths still add "preActivityTagName" with getPageId(), as today. With the resolveActivity check gone, the loop adds every row unconditionally. That leaves screen() unused, so I remove it.

Two things follow from listing every row. First, the titles and descs string arrays are indexed by i, so they must hold at least seven entries, in the same order as TAB_SCREENS. I should check the resources, because earlier rows might have been indexed differently while some were skipped. In fact they weren't, since i is shared across all three arrays. Second, updateItem and downloadItem were assigned only when rows 0 and 1 resolved. Now they are always set, which is the intended behaviour.

The new class references need imports for UpdateListActivity, DownloadActivity, ApkMgrActivity, InstalledAppManagerActivity, PhotoBackupNewActivity, WifiTransferActivity, MobileManagerInstallActivity, SettingActivity and AboutActivity. They are probably in com.tencent.assistant.activity, but I need to confirm each package. I also need to confirm that every one of them is declared in the manifest. Without the probe, a missing declaration now shows up as ActivityNotFoundException when the row is tapped, not as a hidden row.

A test should show that the tab lists exactly seven tool rows in TAB_SCREENS order, with matching titles and descriptions. Tapping each tool row should start the component named by its class, with the preActivityTagName extra set. Tapping the settings and about rows should start SettingActivity and AboutActivity. Update and download events should still refresh the counts on the first two rows.